The discover tab and the search screen misbehave at the edges of their lifecycle. When a user types in search and leaves the screen within the debounce second, the search that was due still runs against a screen that is no longer shown. When a pull-to-refresh finds no videos at all, the grid keeps showing the old thumbnails instead of emptying. And the tab's login broadcast receiver stays registered after its view is gone, so it outlives the screen. Each should behave properly, and tests should hold the behaviour in place.

The search screen debounces typing. It posts a runnable that checks whether more than 500 ms have passed since the last edit. If so, it shows the search button and calls performSearch. Nothing in that check asks whether the fragment still has a view. If the user types "rain" and pops the back stack at once, the runnable still fires about a second later and touches views on a screen that is gone. The cheapest guard is to also require getView() != null in the same condition. I could instead cancel the pending callback when the view is destroyed. But the runnable already makes a decision at run time, so adding the view check there keeps the logic in one place. It also covers any path that removes the view.

In DiscoverFragment.handleExploreResponse, page 1 clears exploreVideos before parsing. Nothing tells the adapter about the clear at that point. If the response holds no videos, probably nothing later notifies the adapter either, so the grid keeps its old rows. The clear is meant to happen even when parsing fails. Calling hashTagAdapter.notifyDataSetChanged() right after the clear makes the grid reflect it immediately. This works whatever the parse does afterwards.

The login receiver is registered on the activity in onCreateView, and nothing unregisters it. Each new view adds another registration, and the receiver holds the fragment after its view is torn down. Unregistering in onDestroyView pairs with where it is registered. onDestroy would not do this, because views are recreated across tab switches while the fragment survives. I still need to check that onCreateView always registers before onDestroyView can run. Otherwise unregisterReceiver would throw.

For tests, the discover test class needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. The app helper needs a way to fire the SwipeRefreshLayout's refresh listener as a finished swipe would. It reaches the private listener by reflection. I'm adding a scroll-at-end helper alongside for later use.

The tests should pin down three things. First, after typing and popping the search screen, a sleep past the debounce and advancing the looper leaves the fragment not added, and nothing crashes. Second, after deleting videos 301 and 302 and pulling to refresh, the grid stops refreshing and has zero children. Third, after the activity is destroyed, the application's registered receivers no longer include the discover fragment's loginReceiver.